The dub-detail presenter and its contract use generic user-info names that don't say what the requests do: publishing a dub and deleting one of my dubs. The names also disagree between presenter, model and view, so they don't line up. Names should match the real operations.

Right now the first presenter entry point calls `model.requestUserInfo` and hands the result to `getView().onUserInfoLoaded`. The update entry point calls `model.requestUpdateUserInfo` and then `onUserInfoUpdated`. The contract's model and view interfaces do not declare any of these four names. The model interface declares `loadUserInfo`/`updateUserInfo`, and `DubDetailView` declares `showUserInfo`/`showUpdateResult`. So the presenter probably doesn't even build against its contract. On top of that, none of the names say that the calls publish or delete a dub.

I'm naming the model methods after the backend operations, `releaseDub` and `deleteMyDub`, and the view callbacks after the outcomes, `onPublishSuccess` and `onDeleteSuccess`. I'm doing the same in the sibling presenters so the module reads consistently. The control flow stays as it is: dismiss progress in each callback, and null-check `getView()` because the view can detach before the response arrives. The contract, the model implementation and whichever activity implements `DubDetailView` still need a look so they match. A test with a mocked model should pin down three things:
- each entry point hits the right model call.
- the result goes to the right view callback.
- progress is dismissed on success and on failure.